Curved-path labeling only descends into multi-part shapes when they are the concrete MultiShape class. Other shape lists, which implement the generic shape-list interface, get no per-part paths. Labeling should work for any shape list, matching the painter and clipping code.

Today ShapePathFinder tests the domain object against the concrete MultiShape type. It then iterates getPartCount/getPart and appends every part into the same LabelGeometry. The result is true if at least one part succeeds, and false when there are no parts. Any shape list that is not a MultiShape falls to the else branch and is treated as a single shape. The related painter, the clip cache and the focus utility are moving to interface types (ILcdShapeList and friends), so this finder should too. I'll switch the check and cast to ILcdShapeList and iterate with getShapeCount/getShape.

The accumulation stays the same: the |= OR over parts, the recursion through appendShapePaths for nested lists, and false for an empty list. I'll swap the import too, and probably still check whether anything else here relies on MultiShape-specific API.

A test should cover three cases:
- a non-MultiShape ILcdShapeList gets paths for each part;
- an empty list returns false;
- a list where only one part yields a path still returns true.